The QR scanner view has two problems. Its viewfinder overlay is not actually transparent, because it is given a resource ID where a colour is expected. It can also crash when the scanner is torn down while a delayed preview restart is still queued on the UI thread. The overlay should be transparent, and a queued restart should no longer crash.

Right now `viewfinderView.setBackgroundColor(android.R.color.transparent)` passes a resource identifier into a method that expects an ARGB colour int. The view ends up with some arbitrary colour instead of transparency. I could resolve the colour through resources, or pass `Color.TRANSPARENT`. Calling `setBackgroundResource` with the same identifier is the smallest correct fix, and the lint warning goes away. This probably works because the transparent colour resolves to a drawable.

The other problem is in the restart path. The outer code checks `handler != null` and then posts a Runnable through `activity.runOnUiThread`. That Runnable runs later and calls `handler.restartPreviewAndDecode()` without checking again. If the view is paused or destroyed in between, `handler` is probably nulled, which gives a NullPointerException. I'll keep the outer check and repeat the null check inside `run()`. That check runs on the UI thread, so it sees the current state when the restart actually happens. A test should null the handler after the post but before the Runnable runs, and confirm there is no crash and no restart. It should also check that the overlay's background is transparent.